The push message repository calls its emitters and observable operators through short, unclear one-letter names (e.a(...), .c(...)) instead of the standard RxJava ones. This makes the delete, save and query flows hard to read and check, and it does not match the named RxJava API the rest of the code is moving to. The code should say what it does.

Today each Observable.create block in this repository ends with e.a(x) followed by e.a(). From the overloads I read these as an emission and then a completion. The delete flow also chains a .c(list -> ...) predicate. That lambda returns false and logs "not message delete success" when the list is null or empty, so it is a filter. I will rename these to onNext, onComplete and filter. The behaviour stays the same; only the names become readable.

The same renaming is going on in the config loaders and elsewhere, so this repository should follow that pattern rather than get its own wrapper or a partial fix. The overloaded a() is the easiest place to slip, so I have to map carefully: the one with an argument is onNext and the one without is onComplete. Nothing in this file seems to signal an error, so onError is probably not needed here. Callers of these methods should compile unchanged. A test should check that deleting messages emits the deleted list and then completes, that an empty result is filtered out, and that the save and query methods emit their list once and then complete.